A certificate with a central heating installation (one boiler of known brand and model, which also produces the hot water) cannot be validated cleanly. The validator reports heating and hot-water errors that do not apply. It checks the single generator field that only a local installation uses. It also asks for a generator description even though the brand is known. To get past these, users and tests fill in placeholder data on parts that are not in use. Such a file should validate with no heating or hot-water errors, and validation should only ask for data the situation actually uses.

The heating validation treats a heat installation as if all of its fields were always relevant. A `HeatInstallation` holds a list of generators for the central case and a single generator, reached through `getGenerator()`, for the local case. The existing server-side test shows the cost. A central installation with a heat pump had to give its unused local generator a brand, a description and a fabrication year, with a comment admitting that "the generator of a local installation, unused in a central one, is checked as well." It also set `setMaintainIrrigationToStop` to silence another check. That is data entry forced on the user for something that does not exist in their file.

There are two root causes. The generator constraints run on the single generator no matter what `HeatInstallationType` is. The description of a generator is required even when `setBrandUnknown(Boolean.FALSE)` and a brand and model are filled in, when the free-text description should only stand in for an unknown brand. I want the checks scoped by context. The single generator is checked only when the installation is local. The description is required only when the brand is unknown. I don't want tests or callers to keep filling placeholders, and I don't want to blank the unused generator on save. Clearing data would lose what a user typed before switching the installation type, and it would hide the rule instead of stating it. The requirement behind the irrigation flag also probably depends on context. I still need to check which condition actually governs it before relaxing it.

Edge cases matter here. A local installation must still get the full checks on its single generator, and an unknown-brand boiler must still demand a description. The central path with production needs at least one generator. The existing test around `heatInstallation.generators.error` already covers this, and it must keep passing. On the hot-water side, an installation that is not heating-independent and points at the heat installation must not raise errors of its own. Once the spurious errors are gone, the server test seems to need `setIsCollective(Boolean.FALSE)` set on hot water explicitly. So I should confirm that an unset collective flag is reported on purpose and is not a side effect.

Besides the validator rules, the server-side test gets simpler. It drops the placeholder generator data and the irrigation flag, and it sets the collective flag. The other validation tests probably need another look to see whether any of them relied on the old, stricter behaviour.

The new factory test should build a realistic central installation: 100% heated space, French and Dutch descriptions, and one condensing heating-oil boiler with brand, model, a manual fabrication year of 1985 and a manual nominal power of 150. It also sets periodic inspection, receipt and diagnostic flags to false, and links the hot water to this installation. Then it asserts that the validation errors starting with "heat" or "hotWater" form an empty list. Comparing the filtered list as a string against "[]" means a failure prints exactly which keys still fire. Errors from unrelated sections of the file are left out so the test stays focused.